While the user drags the record-delay time axis, the displayed current time stays frozen and only jumps once the finger lifts. The time should follow the drag as it happens, the way it does for any other scroll. Also, changing the zoom should not crash when no time-changed listener has been set.

Right now onScrollChanged returns early when scaleView is null or isTouching is true. Every scroll event during a drag is dropped, and onUserScrollEnd has to re-sync the offset with setCurrentTime(currentTime) afterwards. That is why the time does not update live. I'll drop the isTouching check so drag scrolls are handled like any other scroll, and keep only the scaleView null guard. isTouching is still cleared in onUserScrollEnd. The re-sync there still lines the offset up with currentTime before onBoundaryChanged runs, so I keep it and only rewrite its comment, which no longer holds.

Separately, the zoom path calls timeChangedListener.onZoomChanged() without a null check, which throws if no listener is attached. I'll guard that call. The left-load test probably depends on the scroll position. Since drag scrolls now move the time, it should set currentTime to 0 and idle the main looper first, so the axis starts at its left end and not its middle.